The doc comments in the grid workers' report tests are labelled with tracking codes (J160 to J163). Those codes mean nothing to someone reading the tests and will go stale. Each test should be described only by the behaviour it checks: houses, things and events, and the police views of both. The comments then stay readable without any outside lookup.

GridTest has a class-level Javadoc that lists J160, J161, J162 and J163 in parentheses after each area. Its four test methods each start their comment with one of those codes: reportsAndModifiesHouses, reportsAndModifiesAThing, policeBrowseReportedHouses and policeViewAReportedThing. The sentences after the codes already say what each test does, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that may change. I am removing the prefixes and the parenthetical list, and I am capitalising the first word that remains so each comment still reads as a sentence.

I considered moving the codes into test names or annotations instead. That would keep the same opaque references in a more visible place, so I am not doing it. Only comment text changes here. Test bodies, names and assertions stay the same, so behaviour is untouched and no new test is needed; the existing suite should pass as it does now. The same kind of code-prefixed comments probably exist in the other test classes, but I am not cleaning those here. I still need to search the project for any remaining references to these codes.